The BLE devices list adapter in app.vitals does not build against the current project. It uses Intrinsics without importing it. It depends on a listener type from a listeners package that no longer resolves. It calls binding members (n(), titleText, iconImage, connectButton) that the row binding does not have. It also routes inflation and log text through helpers whose behaviour is unclear. Each row should still show the device's title and icon and a "ble_connect" labelled button tagged with the device, and should log the same row details. Until then, the device picker cannot be built.

Today BleDevicesAdapter holds a context, a list of devices and a final stateChangeListener typed as listeners.DeviceStateChangeListener, set from the constructor after a non-null check. onBindViewHolder casts the item at the position to AppDevices. It calls binding.n(), puts the title into titleText and the icon into iconImage, then labels connectButton with AppUtils.getLabel(context, "ble_connect") and tags it with the device so the click handler knows which row was pressed. After that it logs type, manufacturer id, title and subtitle through Descriptors.logPrefix. onCreateViewHolder inflates R.layout.ble_devices_row_layout through ErrorLogger.inflate, which is passed a "parent" name and a message string, then stores the parent's context.

The file fails to compile for several separate reasons. Intrinsics is used in the constructor and in the bind method but is not imported. The listener import points at a package that does not resolve. The HeaderBinding members it reaches for do not match what the binding exposes, which is title, image and button. For the pending-bindings flush, I want the standard executePendingBindings() rather than n(). The two helpers have unclear contracts, and I don't want to depend on them for something this simple.

I'm using plain framework calls rather than repairing the helpers. Inflation becomes DataBindingUtil.inflate, which AccuDevicesBottomSheet now also uses to inflate its layout, with a LayoutInflater taken from the parent's context. The log line becomes an explicit StringBuilder producing "DATA type:", the type, " menuid:", the id, " title:", the title and " subtitle:", the subtitle. That keeps the text readable at the call site. For the listener, I'm widening the field to Object and renaming it to listener, rather than restoring a dedicated interface. That keeps the change inside this file and still lets existing callers pass their listener. The cost is that the compiler no longer checks the listener's type, so any code that reads the field back or casts it needs a look.

The rest of the behaviour should stay as it is. The constructor still rejects a null argument with the "mApDeviceStateChange" message. The context is still set in onCreateViewHolder before the first bind, and checkNotNull still guards it. The button still carries the device as its tag. The Descriptors and ErrorLogger imports remain, so I need to check whether anything else in the file still uses them. The code that constructs the adapter also needs a look, to confirm it still compiles against the Object parameter.

A test should inflate a row and bind an AppDevices entry. It should then check the title text, the image resource, the button label and that the button's tag is the same device object. It should also check the exact log string, including how a null manufacturer id or subtitle is rendered, and that the constructor throws on a null argument.